In SearchActivity, the code that picks the status bar icon colour uses the unclear locals `uiConfig2` and `theme2`. The reader cannot tell what they are for or how they differ from other config and theme values. Give them names that say they are for the status bar, with no change in behaviour.

At the end of setup, SearchActivity casts `scopeContainer` to `DataSourceComponentImpl` and fetches `uiConfig`. It asks `themeBuilder.activeTheme(this, prefs)` for the current theme. It then sets `isAppearanceLightStatusBars` on the window insets controller to the negation of `isDark()`, so a light theme gets dark icons and a dark theme gets light ones. The trailing "2" suggests the code was copied from elsewhere in the method and suffixed to dodge a name clash. The names say nothing about purpose and invite confusion with any first `uiConfig` or `theme`.

I rename them to `statusBarUiConfig` and `statusBarTheme`. That fixes readability without touching the cast, the lookup or the boolean logic. I could instead reuse an earlier config or theme value, but that would change when the theme is resolved, so I keep this purely a rename. I need to check that the new names don't clash with anything else in scope. Behaviour is unchanged, so existing tests of the status bar icon appearance on light and dark themes should keep passing.